Our image helpers have become a maze. The same few operations (stacking bitmaps into layers, saving a bitmap to a Uri, saving with a watermark, building the username watermark image, loading an asset bitmap) are each reachable under several different names: merge, mergeBitmaps, overlay, drawBitmaps, loadBitmap versus createAvatar, mergeAndSave versus saveBitmapWithWatermark. There is even a second utils class of the same name in another package. Each caller picks whichever name it finds first, so reviewers can't tell whether two calls behave alike. I want one clear name per operation, used the same way in every capture, share and chat screen, with no change in output.

Today the capture view model goes through the ImageUtils object for everything. It uses loadAssetBitmap for the watermark, mergeBitmapsAsync or drawBitmaps to stack layers, saveBitmapCompressed for output, and saveBitmapWithWatermark when there are no answer options. The share mappers and view models reach the same kind of work through loadBitmap, createAvatar, mergeBitmaps, overlay and mergeAndSave. BaseCaptureFragment imports an ImageUtils from cool.f3.utils rather than cool.app.utils and calls merge. Judging by the comments at the call sites, these names all mean "first bitmap is the base, the rest are drawn on top in order". Nothing forces that, though, and that drift is the actual problem.

My plan is to replace the object with a small set of top-level functions in cool.app.utils. overlayBitmaps is the synchronous layer stack and overlayBitmapsAsync is its Single form. saveBitmap is the synchronous save and saveBitmapAsync the Single form. saveWithWatermark handles the watermark save, createWatermarkedImage builds the username image, and decodeBitmapStream decodes a stream. I prefer top-level functions to keeping the object and adding deprecated aliases. With aliases, several names would stay callable, and the ambiguity would survive. Top-level imports also show each file's dependencies exactly. The asset loader disappears as a separate concept: callers pass app.assets.open(assetPath.get()) to decodeBitmapStream. That is one fewer Context-taking helper, but decodeBitmapStream should probably close the stream it receives, or the asset handle leaks on every capture.

The risky part is argument order. ImageUtils.overlay(bitmap, background) and merge(drawingBitmap, previewBitmap) have to keep their argument order when they become overlayBitmaps. If the old variants differed in which argument became the base layer, a plain rename would flip the layering. Before settling on one implementation I need to check each old body. The capture path relies on the photo being the bottom layer, then the overlay, sound amplitudes and watermark, with null layers filtered out beforehand. That stays as it is, and so does recycling optionalPhotoBitmap only after the merge has produced a separate bitmap. overlayBitmapsAsync therefore still has to return a new bitmap and must not draw into its first argument.

saveBitmapAsync needs the same parameter list as saveBitmapCompressed: quality, a boolean flag, and an optional CompressFormat. BaseCaptureFragment2 calls it with only a Uri and quality, which means the old saveBitmap's defaults must become default arguments here. saveWithWatermark takes over both saveBitmapWithWatermark and mergeAndSave. I have to confirm their return types agree, since one caller returns the result straight from a BiFunction. The chat view model pulls in openImageWithOrientation, resizeCroppedBitmap, rotateBitmap and saveBitmap too, so the rest of the object moves as well.

Along the way, ShareAnswerViewModel reads the paging state's running flag. That property is probably being renamed to isRunning as part of the same cleanup, so the reference has to follow. Then I grep the rest of the project for any ImageUtils import under either package before deleting the object.

Tests should pin down layering: given a base and two overlays, overlayBitmaps should produce pixels from the topmost non-null layer, and the result should be a different instance from the base. For saveBitmapAsync I want to check that the defaults match what BaseCaptureFragment2 used to get and that PNG is honoured when passed. For decodeBitmapStream, the stream should be closed after decoding. Finally, in the capture flow, a failing merge or save should still complete through onErrorComplete, so the capture is enqueued.